The profile binding adapters now live as Kotlin top-level functions, so the class that the user item binding and its sibling bindings import no longer exists, and the build breaks. Every binding that sets an avatar needs to compile again and bind avatars as before.

Right now the user item binding imports app.binding.ProfileBindingAdapters. When dirty bits 0x3L are set, it calls the static bindUser(this.avatarView, value1) right after setting the name text. Once the adapters become top-level functions in a Kotlin file, they compile into a facade class with the Kt suffix. The old class name stops resolving, and every caller fails, including those that use bindDmRoom. I could put a JvmName annotation on the Kotlin file to keep the old class name. I would rather call the default facade so the Java callers follow the usual Kotlin naming without a special case. That means updating the import and the call in this binding and in every other binding that uses bindUser or bindDmRoom.

The call itself stays the same: same view, same argument, same dirty-flag condition. One edge case matters. These bindings hand the adapter the user or room object directly, probably including null. The Kotlin parameters therefore have to be nullable, or the compiler-inserted null check would throw on rebinds that have no user yet. A test should confirm that the project compiles and that binding a null user neither crashes nor skips the name text.